Screens signal each other to refresh through UIHelper.refreshUI using bare integers such as 2, 3, 5 and 6. Senders and receivers have to agree on these numbers with nothing tying them together. I want every sender and receiver to use shared, named codes so mismatches are easy to spot.

When a history record is deleted successfully, this activity calls UIHelper.refreshUI twice, first with 2 and then with 3, and then closes. The history record list listens for 2 and the running summary fragment reloads on 3. Nothing ties these values together, so a typo or a reused number would quietly break a refresh. The same pattern covers the avatar update (1), finishing screens (4), team selection (5) and the friend circle (6). I'll use named int constants on UIHelper. They have to be compile-time constants, because HistoryRecordAct and MainAct use them as switch case labels, and that rules out an enum unless the broadcast payload changes too.

The numeric values must stay as they are, so this is purely a rename and behaviour does not change. The order here also stays the same: both refreshes go out before closeActClick. Every sender and every receiver gets updated together, and files that use the constants need the UIHelper import. The friend-circle constant's existing spelling probably gets kept for now. A test should check that deleting a record still refreshes both the history list and the summary totals.